The movie screen has several user-facing flows with no test coverage. The first is the "refresh" link that appears after sorting finishes. The second is the permission page's button that sends the user to system settings and asks again on return. The third is the expandable city popup whose tags jump to a tab. Any of these could break without a test failing. I want Robolectric tests that check each flow end to end, including the events the screen sends to the rest of the app. That way regressions in sorting refresh, permission recovery and city navigation are caught.

The existing test class builds a MovieActivity with IS_SORTING false, idles the looper, and takes the first fragment as the MovieFragment. Current tests cover paging and play-button visibility. They say nothing about how the fragment reacts to EventBus notifications or what it posts back. Because the fragment talks to the rest of the app over EventBus, I need a way to see the outgoing events. My plan is a small subscriber that is simply an ArrayList with public @Subscribe methods for NotifyClickRefhresh and NotifyPermissionRequest. The tests can then stream over it and filter by type. I register it at the end of setUp, after the activity is already set up, so startup traffic is not recorded and only events caused by the test's own actions are collected. EventBus.getDefault() is process-wide, so I unregister it in an @After method. Otherwise the subscriber leaks across tests, and each earlier test's instance would stay registered.

For the refresh flow, I build a LinkedHashMap of the gz1, gz2 and sz1 beans taken from the database and mark gz1 as deleted. I then post NotifySortFinish with that map and the values 1 and 3. The tv_refresh link should become visible. Clicking it should post exactly one NotifyClickRefhresh whose movie list count is 2, meaning the deleted entry is left out. After the click, the fragment's shouldShowMovieList should hold 2 items and the vp_container adapter should report 3 pages. Asserting the list of counts, not just their presence, also catches a duplicate post.

For permissions, I post NotifyPermissionsResult(false, 2) to put the fragment on its permission page. Clicking tv_permission_setting should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. The shadow's getNextStartedActivityForResult gives me that intent, and receiveResult with RESULT_OK simulates coming back. At that point exactly one NotifyPermissionRequest should have been posted. Posting NotifyPermissionsResult(true) should then hide prv_view (GONE). That covers both the re-ask and the recovery.

The city popup needs more cities than the fixture probably has, so the fold checkbox appears. I insert 14 extra movies with distinct cities and build a fresh activity, this time without extras, then re-read its fragment. The earlier activity from setUp stays alive, but this test only checks views, so that doesn't matter. cb_fold should be visible. Clicking it should change its text to "收起" and show the popup. The popup is held in a private cityPopupWindow field, and I reach it by reflection rather than changing production code just for a test. Its tfl_container should have 17 tags, which is probably the fixture's cities plus the 14 new ones. Clicking the tag at index 5 should move the pager to item 5 and give that page the same title as the tag. It should also dismiss the popup and reset the checkbox to "展开".

I also check things that could quietly go wrong. The first is event counts being exact, not just at least one. The second is the deleted flag on a sorted bean really removing it from the shown list. The third is the popup closing and the toggle resetting after navigation. No production code changes; the test class only gains imports, such as those for Settings, ShadowActivity, reflection, collectors and the event classes.